Several activities hold the Gson instance they use to serialize and parse intent data under misleading field names: "session" here, and elsewhere "fcmApi" or "dataStore". Anyone reading the code could take these for a session object, a push-messaging client or a storage layer. The field should be named for what it actually is, the same way everywhere, with no change in behaviour.

In this activity the public Gson field is called session. It is only ever used as a JSON serializer. It goes to startActivityWithData when opening DeviceShowActivity or MapPerDeviceActivity. Its toJson turns the selected device into a string for ReportActivity. The name suggests a login or session object, which it is not. The sibling activities (DashboardActivity, DeviceShowActivity, DeviceCollectionActivity, MapPerDeviceActivity) have the same problem under other names. Renaming all of them to gson in one pass gives every screen one consistent name for the serializer that the intent helpers expect.

It is a plain rename. The type, the call arguments and the Device.class argument stay exactly as they are. The field is public and probably filled by dependency injection, so I still need to check that no injector code or other class refers to it by name. Any such reference must be updated in the same change, and so must comments that mention the old names. Nothing new needs testing. The build compiling, and the existing flows for "View On Map", "View Device" and "Reports" still passing the device through, is enough to pin it down.